The binding class for the message dialog layout (layout_dominos_dialog) is named ToolbarBinding, even though it has nothing to do with a toolbar. MessageDialog and SwapDialogFragment use it. The misleading name confuses readers and invites misuse, so the binding should be named after the dialog layout it inflates.

MessageDialog currently declares its binding as ToolbarBinding and inflates it in onCreateView. That class is the base binding for layout_dominos_dialog, with message, title, positiveButton and negativeButton fields. The name suggests a toolbar layout, which is wrong and makes the dialog code hard to follow. The fix is a pure rename, so I'll call it LayoutDialogBinding, matching the LAYOUT_LAYOUTDIALOG constant the mapper already switches on. I'm not adding a separate class or alias: two names for one layout would keep the confusion alive.

The rename has to reach every reference at once or the build breaks. That means the abstract class and its inflate method, the Impl class and both its constructors, the import and instantiation in DataBinderMapperImpl, and the import, field and inflate call in both MessageDialog and SwapDialogFragment. Behavior stays the same, since the same layout resource and the same view indices are used. A smoke test that opens each dialog and checks that the message and buttons bind is enough.